In the photo holder, the like handler `insertonezan` takes a `ZanModel` but names the parameter `sendGiftModel`, as though it were a gift. Readers assume the wrong payload. The parameter name should match its type. The request must stay exactly as it is.

Right now `insertonezan(ZanModel sendGiftModel)` serializes the argument with Gson and puts it into one form field, also called "sendGiftModel", before posting it. The parameter name probably came over from the gift-sending code. It suggests a gift object, but the method only ever handles a like. I'm renaming the parameter to `zanModel` and updating its single use in the `toJson` call. The request body stays the same.

I could also rename the form key to match, but "sendGiftModel" is what the server endpoint expects, so changing it would break the request. That key stays. The same method exists in `HolderPhotoOne` and gets the same rename so the two holders don't drift apart. The existing behaviour is not part of this rename: failures only toast, the success result goes unused, and the icon and count are never reverted. A test should pin down that the posted params still hold a single "sendGiftModel" entry containing the JSON of the passed model.